The local-call paths in the remote stubs are cluttered with throwaway variables. A result gets copied into a temporary and then returned. A caught exception gets assigned to a second variable before it is copied. These aliases add nothing, make the generated-style stubs harder to read and review, and show up again and again across the find-style methods. I want these paths to read directly: copy the servant's result and return it, and copy the caught throwable itself. Behaviour must not change. Results and exceptions still have to cross the boundary by value, and only BackendException may be rethrown as itself.

In the local-servant branch of methods such as findFunctionalityType, findEntitlement and findEntitlementByFunctType, the stub calls the servant and stores the result in _servantResult. It passes that to Util.copyObject with this._orb(), keeps the copy in an Object _tmp, and returns _tmp cast to BeanList. In the catch block, `thrown` is first assigned to a Throwable _ex, and only _ex is copied into _exCopy. From there _exCopy is checked against BackendException and otherwise wrapped through Util.wrapException. Neither _tmp nor _ex is used anywhere else, so both are pure aliases.

I plan to return the cast copy directly and to copy `thrown` directly. I am keeping _servantResult and _exCopy on purpose. _servantResult keeps the servant call on its own line next to the explanatory comment. _exCopy is read more than once by the instanceof check and the wrap. Inlining either of them would change how the code reads without tightening it. I am also not touching the rethrow logic, the copying of arguments, or the comments about why copies are made. The point is only to remove noise. The same tidy-up has to go through the sibling stubs (group, password config, rights), which have the same leftover aliases, including `_copy` locals that only alias strings and booleans. Any further methods in this class that follow the same pattern should get the same treatment, and that still needs a look through the rest of the file.

There are no edge cases in the logic itself. The cast still happens on the copied object, so a ClassCastException would come up at the same point as before. A null result still copies and casts to null. A test should pin this down through a local servant. The returned BeanList must not be the same instance the servant returned. A BackendException from the servant must reach the caller as a BackendException, but as a copy. Any other throwable must come out wrapped.